The order detail screen's view setup is cluttered with explicit casts on every view lookup, such as TextView, Button, LinearLayout, RatingBar and BasicListView. The base activity's lookup helper probably already returns the right type, so these casts are redundant, trigger IDE warnings and make the code noisier than the rest of the project. Clean them up without changing what the screen does or shows.

Right now initView fetches every widget through getView and casts the result by hand. That covers tvType, tvSupName, the goods listview, tvMoney, tvFreght, tvsumMoney, btnPj and layout. The same pattern appears where a completed order (status == 5) with an evaluation shows its rating and review text in the RatingBar and pjinfo TextView.

I need to confirm that getView in FxActivity is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. Nothing else is changing, so it probably already is. If so, each cast is redundant and I can simply drop it. I'm not switching to findViewById or adding typed helper methods, because the base class already offers the typed lookup and the rest of the code should lean on it consistently. One call, getView(R.id.view_pj).setVisibility, already has no cast. With inference it still resolves to View, so it needs no change. The footer-before-setAdapter ordering and its comment stay untouched.

Behaviour should be identical. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, now thrown from the inferred cast. It would no longer come from an explicit one. The checks are that the file compiles cleanly and the redundant-cast warnings disappear. A manual run should confirm the order detail screen still fills in its amounts and goods list, and that a completed order with an evaluation still shows its star rating and review.